When a display name begins with an emoji, the avatar initial shows only half of it, a broken glyph, on the settings photo card and on the profile page. The whole emoji should appear as the initial, so that names like "🌙 Bayu" render properly everywhere.

Both initial-drawing spots cut the name with take(1). The photo card in UiHelpers does name.trim().take(1). The Initials helper takes the first character of each of up to two words. take(1) counts UTF-16 chars, so an emoji outside the BMP, such as U+1F319, loses its low surrogate and leaves a lone high surrogate. My fix is to take two chars when the first one is a high surrogate and one otherwise. That is smaller than pulling in grapheme-cluster breaking. It does leave ZWJ sequences and modifier-tinted emoji cut at the first code point, but the result is still a valid character. In the photo card the name can be empty, so I guard with firstOrNull. The split in Initials already drops empty words, so it[0] is fine there.

A new test in AccountJobsTest will pin this down. It types "🌙 Bayu" in Edit profil and checks that the whole emoji shows on the photo card. Then it saves, confirms the stored name, opens /@bayu and expects "🌙B". That is the two initials, the full emoji plus B, which proves the surrogate pair survives the uppercase and join.